The scholarship, college, course and fee screens fail silently. A network failure only stops the spinner. A reply that is missing a key or cannot be parsed leaves the user looking at an unchanged screen with no explanation. An empty college or course search also keeps the earlier results in the list. Users should always get a message when a lookup fails, and an empty search should clear old results, so they know what happened.

Today the onFailure handlers in ScholarshipStatusActivity, CollegesActivity, CoursesActivity and FeeStructureActivity only call stopProgress(). Their parse methods catch every exception and at most print a stack trace. The comments even document this: "No message is shown on failure". In each handler I'll call the existing showDialog helper. It gets the reply body, or "Network error, please try again" when the body is null, and a parse failure gets the exception's message. Reusing showDialog keeps these messages consistent with the existing "Course not available" style alerts. For the empty-array branches in colleges and courses, I'll set a fresh adapter over the empty list before alerting, so stale entries go away. TrackStatusSBM needs an onDestroy that dismisses a still-showing pDialog, so a loading page doesn't leave its progress dialog behind.

In ScholarshipJobsTest, the missing-key case currently asserts that nothing appears. It waits until the latest ShadowAlertDialog is no longer showing. That no longer holds. I'll rename it to aReplyMissingAKeyShowsNoData and use the existing message() helper to read and dismiss the alert. The test should still pin the flipper at page 0, so no half-filled result page shows. The latest() helper and its AlertDialog and ShadowAlertDialog imports then become unused and can go.